In BraviriaJsBridge's setOrientation handler, the orientation resolved from the JS-supplied ordinal sits in a local named `rd`, which says nothing about what it holds. The wanted outcome is a descriptive name, with the same behaviour and error reporting, so the handler reads clearly to anyone maintaining the bridge.

Today setOrientation looks up the AdLocaleProvider entry whose ordinal equals the incoming `orientation`. If none matches it throws an IllegalArgumentException, which the catch turns into an ErrorEvent2 with code 10010. Otherwise it emits an OrientationChangeEvent carrying the value held in `rd`. The name is unclear and hides that this is the orientation being applied. I want to rename it to `newOrientation` and change nothing else: the lookup, the thrown message, the error code and the emitted event all stay as they are. This fits the wider cleanup going on in other bridge and view classes, such as `wCtx` becoming `newWebView` and `autoStart` becoming `loop`. I considered inlining the lookup into the emit call, but keeping a named local leaves the "unknown value throws" step easy to read.

Because the local is only used within this block, I expect no callers to need a change. Existing tests should still pass unchanged. A known ordinal should emit the matching OrientationChangeEvent, and an unknown one should surface error 10010 rather than throwing across the bridge.